The spinner selection callbacks in the export photo dialog name their lambda parameter "position". The value they receive is actually the selected format, quality or size, so the name misleads anyone reading or maintaining this code. Each parameter should be named after what it really holds, with no change in behaviour.

In the export photo dialog, the format, quality and size spinners each register a typed onItemSelected callback: ExportFormat, Int and ExportSize. The value passed in goes straight to exportPhotoVM.setFormat, setQuality or setSize. That typing implies the lambda receives the selected item, not its index. Yet each parameter is called "position". For the quality spinner this is especially risky, because an Int named position looks like an adapter index, and someone could "fix" it by looking up the item a second time. I should still check that the onItemSelected helper really hands over the item rather than the index, because if it didn't, the current code couldn't pass it to setFormat or setSize as typed.

The fix is to rename the parameters to format, quality and size. A shared name like "item" would fit too, but specific names read better at the view-model call. The change is a pure rename inside three lambdas, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and that selections still reach the view-model.